The login screen's background thread posts its result messages to the handler with a bare 1 as the message code. Those posts should use the named message code, as the project's other magic-number cleanups do, so the handler's routing stays readable and consistent.

Today the login worker thread checks `Json.isConnected(url)`. If the check passes, it calls `Send_Login.sendLogin` and posts the returned status. If it fails, or anything throws, it posts "登录失败!". All three paths call `mHandler.obtainMessage(1, ...)` with a literal 1. Nothing is broken, but the bare number hides which handler branch these messages reach. It is also easy to get out of step if the handler's codes ever change. This is part of a wider pass that swaps literals for named constants, such as `KeyEvent.KEYCODE_BACK`, `ConnectivityManager.TYPE_*`, `Toast.LENGTH_LONG` and `VERSION_CODES.JELLY_BEAN`.

I'll use `DECIDE` at all three call sites. I'm not adding a new constant, because the handler should already switch on a named code. I still need to check that `DECIDE` is defined as 1 and that the handler's case uses it. Otherwise login results would quietly stop being handled. Behaviour should not change: success and failure strings still travel as `msg.obj`. A quick manual login, both online and offline, should still show the status message.